NetAlbumSetDataAdapter and AlbumSetDataAdapter each carry the same pause() body and their own content-listener field. This copy-paste means a fix to pausing must be made twice and can drift. Both adapters should pause identically through a single shared place.

Right now NetAlbumSetDataAdapter declares a private final NetAlbumSetContentListener and overrides pause() to clear active, call source.removeContentListener with that listener, and call cancelLoading(). AlbumSetDataAdapter does exactly the same with its own AlbumSetContentListener. BaseAlbumSetDataAdapter already owns source and handler and declares pause() abstract. The only thing that differs between the two overrides is the listener's type. So I'll give the base class a ContentListener field. Each subclass assigns it in its constructor, right after super(), and the base gets a concrete pause() with that body. I keep the concrete listener classes in the subclasses so that each can still be built with its own adapter. I'm also checking whether active and cancelLoading() are reachable from the base. Probably they already live there, but that needs a look.

One edge case is order. The field is set after the super constructor returns, so nothing in the base constructor may use contentListener. A subclass that forgets to assign it would pass null to removeContentListener. resume() stays abstract and keeps adding the listener in each subclass, so add and remove must still refer to the same object. A test should resume then pause each adapter. It should check that the source no longer holds the listener, that active is false and that loading is cancelled.